After the physician details screen is destroyed, calling unbind() on its view binding does not release the activity's bound view fields. Only the binding's own reference to the activity is cleared. Every field still points at its view, so the old view hierarchy stays reachable from the activity. Unbinding should clear all bound view fields on the target, so views are not held after teardown.

Right now `unbind()` in `PhysicianDetailsActivity_ViewBinding` reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and otherwise just sets `this.target` to null. It never touches the activity. Fields such as `tv_detail_title`, `jz_video`, `recyclerView` and `gridView` keep their view references after unbinding. Anything that still holds the activity therefore also keeps the whole layout alive, and code that runs late could act on views that are gone.

I'll copy `this.target` into a local `T target` and keep the existing null check and message exactly as they are. Then I null out every field the binding assigned, and only after that clear `this.target`. Nulling through the local avoids a second field read and matches how the rest of the binding refers to the target. Every field set in the constructor must be covered, so I need to check the list against all the bindings in the constructor, including `tv_nodata`, `ll_userAsk` and `relativ_doctor`. The activity probably touches some of these views after it calls unbind, so those call sites still need a look for null handling. A test should bind, unbind, and confirm each field is null. It should also confirm that a second `unbind()` still throws the same exception.